The shared tile base view in the weltera views package carries a redundant brand prefix, ZenbefenTileLayout, even though it already sits under the cc.zenbefen namespace. It should be called plain TileLayout, matching the neighbouring layouts like GroupLayout. Every adapter that casts to it, checks its type or takes it in a listener signature has to follow, so the project still builds and the tiles behave exactly as before.

Each adapter uses the base tile view the same way. In onBindViewHolder it checks whether holder.itemView is a ZenbefenTileLayout and, if so, writes the position into index. The shared click and long-click listeners later cast the view back and read index to look up the item. GroupTemplateAdapter does this with templates, range-checking the index against templates.size before calling onGroupLongClick or onGroupSelected. GroupAdapter, TileAdapter and WelteRaAdapter2 follow the same pattern, and OnTileSelectedListener.onSelected takes the type as its parameter. Nothing is wrong at runtime. The only problem is the name, because the class is already scoped by its package.

This is a rename with no change in behaviour. I update the import, the two casts in the click and long-click listeners, and the is-check in onBindViewHolder. The other adapters need the same edits, and so do the onSelected overrides and the KDoc in TileAdapter that names the type. The class itself and the OnTileSelectedListener declaration probably live in files I still need to change. XML layouts or styleables that reference the fully qualified class name also need a look, since the compiler will not catch those. No new tests are needed. A build plus the existing adapter or UI tests confirming that clicks still resolve the right index is enough.